The internal converter's catch-all `convert` overloads are hard to read and maintain. At a call site like the WMTS layer factories, you cannot tell which conversion runs without tracing overload resolution on the argument type. Adding a new overload for another type could also silently change which one is chosen. Call sites should say plainly what they convert to, here a native image format, while WMTS layer construction keeps behaving as it does now. Argument checks and the native constructors used stay the same.

Every factory path in WmtsLayer builds a CoreWMTSLayer. The paths take a URL plus layer id, a URL plus layer id plus tile matrix set id, a WmtsLayerInfo, or a WmtsLayerInfo plus a WmtsTileMatrixSet. Each one first checks its arguments with ArgumentChecks and then passes `CoreConverter.convert(preferredImageFormat)` as the native image format. The trouble is that `convert` is one heavily overloaded name inside CoreConverter. It is used for symbols, normalization types, classification methods and more, so these call sites hide the real target type.

CoreConverter is moving to conversion names that state their target: `toSymbol`, a generic `convertEnum` that takes an explicit target class, and for image formats `toCoreImageFormat`. Here I will call `toCoreImageFormat` in all four places. I could route the image format through the generic `convertEnum` with a class argument, as the renderer and annotation code now do. The dedicated image-format method is what the converter provides for this mapping, though, so I use it and avoid assuming the two enums line up one-to-one. This is a rename at the call site only. The null checks on preferredImageFormat still run before conversion, and the CoreWMTSLayer constructor arguments and their order stay the same.

Any other callers of the old image-format `convert` overload elsewhere in the project still need a look. They either get updated or break at compile time once that overload goes away. A test should build a WmtsLayer through each factory path with every supported image format and confirm the native layer gets the matching format. It should also confirm that a null preferredImageFormat still fails the argument check with the same parameter name.